The EGL texture processor that renders segmentation masks is hard to read and review because every OpenGL ES and EGL call passes raw numbers: texture targets, filter and wrap modes, pixel formats, framebuffer targets, clear bits, and the read/draw surface selectors. A reader has to look up values like 3553, 6408, 36160 or 12378 to know what a call does, and one comment exists only to explain a number. The calls should say what they mean by name, with rendering, mask upload, pixel readback and context restoring behaving exactly as they do now.

Right now the processor speaks OpenGL ES and EGL almost entirely in integers. `setTextureParams` calls `glTexParameterf(3553, 10240, 9729.0f)` and its siblings, then allocates storage with `glTexImage2D(3553, 0, 6408, ..., 6408, 5121, null)`. The release path and the main processing path capture the caller's surfaces with `eglGetCurrentSurface(12378)` and `eglGetCurrentSurface(12377)`. The mask upload uses 6406 for the single-byte format, and the overlay pass binds framebuffer 36160, attaches to 36064, and clears with 16384. The code works. The trouble is that nobody can check it without a reference table, and the comment "6406 is GL_ALPHA" shows the problem: it explains a number that could simply have been the name.

The fix is to use the constants the platform already provides: `GLES20.GL_TEXTURE_2D`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_WRAP_S/T`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE`, `GL_RGBA`, `GL_ALPHA`, `GL_UNSIGNED_BYTE`, `GL_FRAMEBUFFER`, `GL_COLOR_ATTACHMENT0`, `GL_COLOR_BUFFER_BIT`, and `EGL14.EGL_READ` / `EGL14.EGL_DRAW` for the surface selectors. I could declare private named constants at the top of the class, but that would duplicate definitions the SDK already owns and leave a second table to keep in sync. The class already calls `GLES20` and `EGL14` directly, so naming the values through those classes is the most direct route and needs no new imports here.

The one spot that needs care is `glTexParameterf`, which takes a float. Today the code passes literals like `9729.0f`. `GL_LINEAR` and `GL_CLAMP_TO_EDGE` are ints, so Java widens them to float implicitly. Both values are small enough to be exact in a float, so the driver gets the same parameter. I'm deliberately not switching to `glTexParameteri`. That would be a behaviour-adjacent change that doesn't belong in a readability pass, even if it's arguably more idiomatic.

I also have to make sure each name maps to exactly the number it replaces, because one swapped pair would be a silent rendering bug. The pairs that are easy to confuse are MAG versus MIN filter (10240 versus 10241) and READ versus DRAW (12378 versus 12377). The capture order stays the same: read first, then draw. The restore call keeps passing draw before read to `eglMakeCurrent`. The comment above the mask upload gets reworded so it no longer explains a number and still notes that `GL_ALPHA` is one byte per pixel, matching `maskBytes`. The `glReadPixels` call that fills `pixelBuffer` gets `GL_RGBA` and `GL_UNSIGNED_BYTE` as well. Its comment about `allocateBuffers` and the mask upload's comment about the fixed a x b size stay as they are, since nothing about ordering or sizing changes.

The same pattern shows up elsewhere in the package, so the cleanup should cover those places too. The render thread's bitmap readback passes 6408 and 5121 through `GlesHelper.glReadPixels`, with a comment explaining them, and needs an `android.opengl.GLES20` import. The texture utilities still pass 3553 to `GLUtils.texImage2D` / `texSubImage2D` and 6408/5121 to the `GlesHelper` wrappers, even though the surrounding lines already use named constants. It's probably worth a search for other raw GL values in the module, but I'll keep this pass to literal-for-name swaps with no logic changes.

Since the compiled values should be identical, the useful test is a behavioural one. Run the processor over a known input texture and mask region and confirm the returned texture's contents match a previously produced reference. Also check that after `process`-style calls and after release, the caller's EGL context and its read and draw surfaces are current again, exactly as captured. A small assertion that `EGL14.EGL_READ` is 12378 and `EGL14.EGL_DRAW` is 12377 would directly guard against the most likely transposition.